The generated row mappers and binders for passes, templates and persons call the SQLDelight cursor, prepared statement and mapper function through short names whose meaning is unclear (Q0, Z, G0, c, d, h, e). Readers cannot tell which column type each call reads or binds, and the calls do not match the SqlCursor and SqlPreparedStatement types the code declares. The calls should use the standard typed accessors, binders and function invocation, so the mapping reads clearly and builds against the library. Column order and nullability handling must stay exactly as they are.

In the pass row mapper, mapRow takes a com.squareup.sqldelight.db.SqlCursor and reads columns 0 to 12. Text columns go through cursor.Q0(i) and integer columns through cursor.Z(i), and the result is handed to mapper.h(...). Around those reads sit the checkNotNull calls on the required strings, the narrowing of the status long to an Integer, and the statusGoing conversion, where null stays null. Those parts are correct. The only problem is that Q0, Z and h do not say what they are. The parameter is typed as SqlCursor, which offers getString and getLong, and the mapper is a function object, so invoke is the matching call.

I will rename each call to its typed equivalent and leave everything else untouched: Q0 becomes getString, Z becomes getLong, h becomes invoke. I considered adding a thin adapter that keeps the short names and forwards to the real methods, but that hides the types a second time and adds a layer for no benefit. Column indices stay the same, and so do the Long and Number local types and the null branches. getLong returns a nullable Long, so the existing null checks still apply. The same rename has to happen in PassCodeNotNullRowMapper and PersonRowMapper. TemplateRowMapper also needs G0 changed to getDouble and e to invoke. On the write side, InsertPassBinder's c and d become bindString and bindLong. Other mappers and binders probably use the same names and need a look.

A test should insert a pass through the binder and read it back through PassRowMapper, checking three things. Each of the 13 columns lands in the right argument. A status of 3 comes back as Integer 3. statusGoing true, false and null round-trip unchanged. The nullable trailing columns (9 to 12) need a check that they come back as null when written as null.